The tag constants the VAST parser uses are named in a way that hides what they match. One is used for the alternative document root, which in practice is the DAAST root. It is named as if it were a "VAST wrapper". Another is used for the Wrapper child of an Ad, but it is named as if it were a generic "VAST ad". This makes the root handling and Ad parsing hard to follow, and it invites mistakes when the tag set is extended. The references should use names that state which element each one stands for, including the doc comments that mention them. Parsing behaviour should stay the same.

Today the entry point calls nextTag and accepts the root if its name matches TAG_VAST or TAG_VAST_WRAPPER. If so, it reads the version attribute before moving on. The wrapper field decides which root end tag stops the top-level loop. readWrapperCreatives loops until the end tag of TAG_VAST_WRAPPER. Inside each Ad, readWrapperCreative stores InLine through readAdElement. It sends any TAG_VAST_AD child to readNonLinearAds, and that method loops until the TAG_VAST_AD end tag. Reading these together, TAG_VAST_WRAPPER stands for the second accepted root, the DAAST document. TAG_VAST_AD stands for the Wrapper element that sits beside InLine. The names say otherwise. The field comment and the readWrapperCreative comment repeat the wrong picture.

I plan to switch every reference to constants named for what they match: TAG_DAAST for the alternative root and TAG_WRAPPER for the Ad's Wrapper child. I will fix both doc comments to match. I considered keeping the old constants and only rewording the comments. That would leave the misleading names at every call site, where readers actually look, so I prefer the rename. I am also tempted to rename readNonLinearAds and readWrapperCreatives, since those names are unclear too. I am keeping this change to the tag constants so it stays easy to review.

Other parts have to move with this. VastTags needs the new constants, and their string values must be the elements the old ones matched, probably "DAAST" and "Wrapper". Otherwise matching changes without anyone noticing. I still need to search the rest of the project for TAG_VAST_WRAPPER and TAG_VAST_AD and update or remove them. If they are public and used outside this class, I should keep deprecated aliases for a while. Matching uses equalsIgnoreCase throughout, so case handling stays as it is.

Tests should confirm that nothing changes in behaviour. A document with a VAST root still parses and records vastVersion. A document with a DAAST root is accepted, records its version, and with wrapper set to true the loop in readWrapperCreatives ends at the DAAST end tag. An Ad containing a Wrapper child ends up with vastAd filled by readNonLinearAds, and that reader stops at the Wrapper end tag without consuming the rest of the Ad. An Ad containing InLine still fills inLine.